The friend-invite confirm action in chat no longer matches the rest of the chat code. It still uses the old names for the chat view model's user and chat repositories, the text-reading helper, the observer factory and the error-aware observe helper. The request chain also uses unclear single-letter calls. With those members renamed elsewhere, this listener drifts out of step. It needs to line up with the current names so the invite dialog keeps working exactly as before.

Today the listener disables the invite button so a request cannot be sent twice. It reads the typed message through AppUtils.textOf and falls back to the str_chat_friend_invite_message_hint string when the text is empty. It takes the friend id from the dialog args and the user id from viewModel.userRepository.getUserId(). It builds a ResourceObserver with CommonUtils.newResourceObserver on viewModel.repository. It sends remoteSource.api.inviteFriend through .b(ApiResponseTransformer.INSTANCE).a(observer). Finally it watches observer.liveData with ResourceObservers.observeWithError, passing the success and error consumers. The view model now exposes userRepo and chatRepo, and the helpers it calls have been renamed. These old references are what has to go.

I am keeping the logic as it is and only pointing each reference at its current name. The text goes through CarListUtils.toStringOrEmpty, the user id through userRepo.getUserId(), and the repository is now the ChatRepository2 held in chatRepo. The observer comes from CommonUtils.createListFromUser, which is an unclear name but is what the sibling notification-switch listener already uses. The Rx chain uses compose and subscribe in place of b and a, and watching moves to observeResourceWithErrors. The ChatRepository import stays. The sibling listener reaches its API through remote.api, while here I plan apiRepository.apiService. That path on ChatRepository2 still needs a check. Other chat files are moving over the same way.

What must not change: the button stays disabled until the success consumer turns it back on, an empty message still sends the hint text, and the success consumer receives the exact message that was sent. A test should check three things. With empty input, inviteFriend gets the hint string along with the right user and friend ids. The button is disabled during the request. A success result reaches ChatFriendInviteSuccessConsumer and an error result reaches ChatFriendInviteErrorConsumer.